The chat input loses state. The text update that arrives right after a send is dropped entirely, so the stored draft goes stale. Adding or deleting media items is also not persisted, so attachments come back wrong after the screen is recreated. Draft text and media selection should both survive.

Today `onTextUpdated` checks `isSendButtonClickedEvent`, clears it and returns, so the first text change after a send is neither stored nor forwarded. That update is probably the field being cleared, which means the stored message keeps the text that was just sent and can reappear later. I still want to keep the listener from hearing about that update, so I leave the early return in place. Before it, I call `updateMessage(message.toString())` so the stored value follows the field, and I adjust the comment to say the update is stored but not forwarded. One caveat: `message` is nullable, and `toString()` on null yields "null", so I should check what `updateMessage` does with that.

The media paths change `dataContainer` and post to `uiModel`, but they never call `saveDataInBundle`. Text changes probably do go through it, so new media items and `deleteMediaItems` are the gaps. I add `saveDataInBundle()` right after each copy of `dataContainer`, before posting, so the saved bundle matches the UI. Tests should cover three things: after a send, the next text update is saved and the listener is not called; adding media updates the saved state; and deleting media clears it.